ReloadAction, the callback that asks JalvaRixViewModel to reload the sell management data, implements Kotlin's Function0. Callers here expect zero-argument callbacks of type q9.a_2, which is invoked through G(). ReloadAction should conform to that interface so it can be handed to them and reloading keeps working.

ReloadAction extends Lambda and implements kotlin.jvm.functions.Function0. Its invoke() sends the shared JalvaRixEvent.ReloadEvent.INSTANCE to $viewModel.onEvent and returns Unit.INSTANCE. Sibling callbacks are moving to q9.a_2 and its G() method: ResetImpeachHandler, OpenWebPageAction and BaseCodeSelectionConfirm. ReloadAction probably has to match them for whatever consumes it to accept it. I could wrap it in an adapter, but that adds indirection for a one-line body. Switching the interface and renaming invoke to G is the smallest fix and matches the siblings. The Function0 import then goes unused and can go.

The body stays exactly as it is: the same singleton event and the same Unit return. Whoever constructs ReloadAction and calls it still needs a look, to confirm they now expect q9.a_2 and call G() rather than invoke(). A test should check that one call to G() makes exactly one onEvent call with ReloadEvent.INSTANCE and returns Unit.INSTANCE.